The theme preview bottom sheets build their views in code, and their layout parameters are written as the bare integers -1 and -2 instead of the named match-parent and wrap-content constants. The same habit shows up in the icon pack dialog, the mixed row adapter, the agenda factory and other places. A reader has to remember what each number means, and a typo such as -1 for -2 is easy to miss. I want every such call to spell out its intent with the framework's named constants, with no change at all to how anything lays out or behaves.

In ThemePreviewTask, the run method builds two sheets programmatically: the icon options sheet and a second sheet built on launcherContext2, which probably holds the colour choices. Each sheet is a ScrollView holding a vertical LinearLayout. Every width and height is passed as a literal. The scroll view and its child get (-1, -2), and so do the title label, the style-preview caption, the radio group, the hidden description text, the shape caption and the icon shape picker. The second sheet repeats the same pattern for scrollView2, linearLayout2 and titleText2.

Nothing is broken at runtime, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The issue is readability and how easy it is to make a mistake. When the code reads (-1, -2), you have to decode it mentally. A swapped pair, such as a content view that should wrap but was given -1, looks almost identical. Named constants make a misconfiguration visible when reading the code.

I'll replace each literal with the constant from the same class being constructed. ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams and LinearLayout.LayoutParams use their own inherited names. This is not strictly necessary, since all of them resolve to the same static field. One alternative is to write ViewGroup.LayoutParams everywhere, which is shorter but reads oddly next to a LinearLayout constructor. Another is to define local constants, which would just add a second vocabulary. Matching the class keeps each call self-describing.

I have to be careful with values that are not sizes. The 0 passed with a weight of 1.0f in the other files is a real zero height or width, not a constant, so it stays. The same goes for computed sizes such as dialogHeight, the 42dp row height and progressSize. In this file, arguments like setOrientation(1), setGravity(17), setOverScrollMode(1) and the trailing 1 in createLabel are also magic numbers. They are out of scope for a layout-params cleanup, and changing them here would blur what the change is about. Likewise, createLabel(15, -1) in the adapter passes a colour, not a size, so it must not become MATCH_PARENT. I'll only touch literals in a LayoutParams constructor position. Where a custom OverlayLayoutParams appears, it presumably extends a framework LayoutParams, so OverlayLayoutParams.MATCH_PARENT should resolve. That inheritance still needs a check before I rely on it.

The same substitution has to happen across the sibling files: ClickHandler4's icon pack dialog, MixedRowAdapter's footer and ad or preview containers, MultiTypeFactory's agenda rows, and any other programmatic layout code. I also need to keep the existing casts and the odd double spacing intact. This is purely about names, so reformatting the surrounding casts or variable aliases like titleParams = previewTitleParams would only add noise.

Since the compiled values are identical, no layout behaviour should move. A test can pin that down by inflating the icon options sheet and asserting that the scroll view, the inner linear layout and the title keep width MATCH_PARENT and height WRAP_CONTENT, and that the shape picker keeps its 8dp top margin. A build that compiles cleanly covers symbol resolution, especially for OverlayLayoutParams. A visual check of both sheets before and after should show no difference.